When SMS login or third-party account binding returns a response with no token, the app stores the string "null" as the access token. It then requests the user profile with that value. Instead, the login should fail and show the server's message.

In both `bindThreeParty` and `loginByMobile`, the `flatMap` casts `it.data` to a nullable `TokenModel` and safe-calls `access_token`. It then calls `.toString()` on the result. When the data or the token is null, this produces the literal text "null", which gets passed to `AppHelper.setToken`. The chain then calls `getUserInfo()`, which probably fails in a confusing way, or worse, leaves a bogus token stored for later requests.

I'll use the elvis operator and throw an `Exception` carrying `it.msg`. The error goes down the Rx chain to `SmsLoginConsumer` or `SmsUserInfoConsumer` instead of the profile call running. I still need to check that those consumers surface the exception message to the user. `it.msg` itself could be null. A test should pin down two things: with a null token, `setToken` is never called and the error reaches the consumer; with a valid token, the flow stays as before.